The iOS developer-account login panel is still written against the old form library's model package and old field names. The form API it relies on now lives in a different package under new names. The account panel must compile and behave against that API: it fills the Apple Id, password and keep-logged-in fields the same way as before.

AccountFieldValues is a LinkedHashMap from FormField to FieldValue, and it takes its field objects from the loading worker's owner panel. It puts the Apple Id as text and the stored password as text, with a null password shown as empty text. It also puts the keep-login flag through FieldValue.ofBoolean on the panel's keepLoginField. The form types have moved to com.experitest.lcmt.ui.form, the boolean factory is now ofChecked, and the owner panel now calls the field keepLoggedInField. This class therefore no longer compiles against the new API.

The fix is mechanical. I change the two imports, read keepLoggedInField, and call ofChecked, keeping the insertion order and the null-password handling as they are. LoginFieldValues and AccountLoadWorker already carry the same renames, and the remaining references to the old owner type and names across the package still need a look. A test should check that a loaded account produces three entries in the order Apple Id, password, keep-logged-in. It should also check that a null stored password becomes empty text and that the checked flag matches keepLogin.